When the quest scene in QuestActorVisibility starts, the camera should be parked at scene position 1348, 1436, but it does not end up there. The room currently points at the stage's asset holder, and that same object is moved. Only the camera's focus should move, and the stage's own assets should stay where they are.

Right now, after changeStage, the listener hands GameContext.instance.stageAssets to DungeonScene.setCurrentRoom and then calls setPosition on it. The stage assets object is the container for the stage. The listener goes on to read its stageActors list so it can hide every non-null actor. Moving that container shifts the whole stage, when the intent is only to frame the view. GameContext already has a cameraFocus entity, "the entity the camera follows". So I set the current room to cameraFocus and move that entity to 1348, 1436 instead. Other events also point setCurrentRoom at a followed entity rather than at stageAssets.

There is an edge case. cameraFocus is a plain mutable field and may be null right after changeStage. I still need to check that changeStage or the walker setup fills it before this runs. GameContext also has a free guest anchor, but cameraFocus matches the intent better here. A test should check that, after the event, the camera target is at 1348, 1436, the stage assets stay where they were, and each non-null stage actor is hidden.